The item binders in our list screens don't work with the real multitype and RecyclerView APIs. PackagesLessonsItemBinder overrides methods named d and b and reads the holder's root view through a field called b. Those names are not the documented ItemViewBinder and ViewHolder members. As a result, view holder creation and binding may never be wired up, and the code is hard to read. The package lessons items should inflate, load their image, show their name and dispatch clicks through the standard callbacks.

Right now PackagesLessonsItemBinder declares d(LayoutInflater, ViewGroup) to inflate item_packages and b(ViewHolder, PackagesEntity) to bind. It reaches the holder's root view as viewHolder.b, both for the image loader's context and as the click target. The purpose of these names is unclear. The library contract is onCreateViewHolder and onBindViewHolder on ItemViewBinder, and itemView on RecyclerView.ViewHolder. Code written against d, b and .b probably either fails to compile or never gets called by the adapter. I'm renaming to the standard members rather than adding bridging methods, because a second alias would only leave two entry points for the same work. The @Override annotations then confirm that the methods really override. Behaviour inside the bind stays the same. An image URL that starts with "http" gets "?width=472&height=323" appended, while null or other URLs pass through unchanged. The tag text gets the entity name, and the click listener is re-registered on every bind so a recycled holder dispatches its current item.

The same mismatch exists in sibling binders: ProfileItemBinder, PackagesUsedItemBinder, ChildItemBinder and TabLayoutItemBinder. TabLayoutItemBinder also uses short names for TabLayout and adapter calls, such as E, i, l and m in place of newTab, addTab, select and notifyDataSetChanged. Those need the same treatment, and other call sites probably still need a look. A test should bind an entity with an http URL and check that the suffixed URL is loaded. It should also check that the tag shows the name, and that clicking itemView after rebinding with a different entity dispatches the new one.